Orders can be read out of local storage into the domain `Order`, but nothing turns an `Order` back into its stored form. Every place that needs to save an order would have to copy fields by hand and could drift from the read side. The normalized search copies on the stored order are private, and several are never set. Searching by email, tracking number, affiliate id, external transaction id or payment method has no normalized column to match against. I want one write mapping that mirrors the read mapping exactly and fills in the normalized search copies.

Today `OrderRealmEntity` has a block of "private stored copies, kept for queries": `idInsensitive`, a deprecated `vendorOrderNumberInsensitive`, and five private strings, `staffNotes`, `pointOfSaleNote`, `tagNote`, `additionalNote` and `extraInfo`. Nothing in this class ever assigns them. Reading is settling on a single path, `EventParams.toOrder`, and the list adapters and query helpers are being moved onto it. There is still no reverse direction, so the entity cannot be built from an `Order` in one place.

I'll add a `fromOrder(order)` in a companion object, marked `@JvmStatic` so Java callers can use it too. A secondary constructor doesn't fit as well, because Realm needs the no-arg constructor and this is a factory that also derives data. An extension function elsewhere would split the mapping from the fields it fills. The body follows the read mapping field for field, in the same order, so the two can be compared side by side. Several pairings look odd, such as `vendorOrderNumber` taking `order.currency` and `usdTotal` taking `order.discount`. What those names mean is unclear to me. The rule I'm holding to is that each assignment is the exact inverse of what `toOrder` reads, not my own reading of the names. The order's version is deliberately not stored, because reading derives it from the id again, and I'll say so in the KDoc.

For the search copies, I'll replace the five note fields with `emailInsensitive`, `trackingNumberInsensitive`, `affiliateIdInsensitive`, `externalTransactionIdInsensitive` and `paymentMethodInsensitive`. These are fields users actually search by. All of the normalized copies become public so code outside the class, tests included, can read them. Each is computed with `Transliterator.normalize` from the value already set on the entity, not from the `Order`, so the copy always matches the stored column. `id` and `vendorOrderNumber` are normalized directly. The five nullable sources go through `?.let`, so a missing email stays null instead of becoming an empty normalized string.

Null handling needs care in the nested parts. `items`, `discounts` and `lineItems` are mapped straight into the entity's lists. `transactions`, `discountInfos` and `history` are nullable, so those use `?.mapTo` and a null simply leaves the list empty. A transaction's nullable `value` and `total` fall back to `0.0`. Nested objects such as the credit-card status, the billing and shipping addresses, and the handling fee are built only when the source is non-null. Custom fields store their section through `realmName()`, and so do the payment and fulfillment statuses.

Dropping five stored fields and adding five others changes the Realm schema. The migration and schema version still need a look, and so does any query that names the old note fields by string. Callers that currently assemble entities by hand should move to `fromOrder`. The read-side switch to `EventParams.toOrder` in the adapters and in `OrderRealmQueries` goes along with this, so both directions live beside each other.

A test should round-trip orders through `fromOrder` and then `EventParams.toOrder` and check the result equals the input. Version is the one exception, since it is re-derived from the id. One order should have every nullable field and list set, and another should have them all null. For the null case, the nullable normalized copies should stay null and the optional lists should come back empty. The test should also assert that each normalized copy equals `Transliterator.normalize` of its stored source, using input with mixed case and accented characters.